The APK download service stops too early. It uses an IntentService, and onHandleIntent only queues the network call and then returns. The service is therefore treated as done, and can be torn down, while the file is still being written. The service should stay alive until the download has either finished or failed. When the service is destroyed, its executor should be shut down as well.

Right now onHandleIntent builds the Retrofit call from downloadService.downloadApk(mOriginalUrl), shows the start notification, calls enqueue and returns at once. IntentService considers the work finished once that method returns, so it may stop the service while onResponse is still streaming the body to the FileOutputStream. The stream is closed in a finally block, and onFailure shows a notification and toast. Both callbacks run off the worker thread, so nothing ties the service's lifetime to them. There is also an executor field that never gets shut down.

I'll keep the asynchronous enqueue rather than switching to execute(), so the existing callback bodies stay as they are. The worker thread will block on a CountDownLatch of one. The count has to drop on every exit path. In onResponse that means putting the countDown in the finally block after the streams close, so a write exception can't leave the thread hanging. In onFailure it goes after logging. If the await is interrupted, I'll restore the interrupt flag rather than swallow it. I'll add onDestroy to call executor.shutdown(). A test should check that onHandleIntent does not return before either callback has run, and that it does return after a success, a failure, or an exception thrown while writing.